In the observer that handles the private activity's LiveData events, two branches read fields through a fresh cast of the `target` field, even though a typed local for the same activity is already in scope. This makes the code harder to read and invites mistakes. Both branches should use the existing typed local instead, with behavior unchanged.

In the branch that launches ResultActivity, the code already works through a local `privateActivity`: it builds the intent with it and calls `startActivityForResult` on it. But the request code is fetched again by casting `this.target` to PrivateActivity and reading `miscRequestCode`. Likewise, in the later branch that resets `resultAdVisible`, a `privateActivity4` local exists, yet the view model is read through another cast of `this.target`. That local probably comes from the same target, so the repeated casts are redundant, and a reader has to check that they refer to the same object.

I'll read `miscRequestCode` from `privateActivity` and `viewModel` from `privateActivity4`. This is cleaner than adding yet another local or keeping the casts. The null check on the view model stays as it is, so a missing view model still skips the reset. Before making the change, I'll confirm that both locals are assigned from `target` in their branches, since otherwise behavior could change. A test should check that the result launch still uses the activity's `miscRequestCode`, and that `resultAdVisible` is set back to false.